Opening an in-app browser tab goes through a project-local custom-tab wrapper instead of the AndroidX browser library. That wrapper's builder has a no-argument title toggle, and failures are reported through an extension helper. The custom-tab code should use the standard AndroidX custom tabs API directly, with the same animations, colours, title display and error handling as today.

Right now openCustomTab builds its tab with the project's CustomTabIntent.Builder. It sets slide-in and slide-out animations, a white toolbar, a secondary toolbar in the app background colour, and calls setShowTitle() with no argument. It then adds task flags to the intent and launches it. An ActivityNotFoundException shows the app-not-available message, and any other exception goes through the reportError extension. I want the builder to be androidx.browser.customtabs.CustomTabsIntent.Builder. Its setShowTitle takes a boolean, so I pass true to keep the title visible. The tab still exposes an intent, so addTaskFlags(false) keeps working unchanged.

For the generic catch I call ErrorReporter.reportUnknownError(context, e) directly. ErrorReporter is already imported and used for the not-available case, so this lets me drop the reportError import. I still need to check that reportUnknownError exists with that signature, and that the androidx.browser dependency is declared in the build. Other callers of the old wrapper probably need the same migration before the wrapper can go. A test should check that the built intent keeps the title shown, and that a missing handler still leads to the app-not-available path.